The public messaging facade no longer matches the session, push and marketing APIs it calls, so it does not build. Its `stateFlow` is also declared with a type whose name is unclear. Callers need the facade to compile again and to expose session state as a normal `StateFlow<SessionState>`. Registering action handlers, initialising push and binding the logger must keep working as before.

The facade still calls `SessionManager` through Java-style accessors: `getEventCore().registerActionHandler(...)` and `getActiveState()`. It reaches `PushHelper.instance` and `BigfootMarketing.instance`. Elsewhere `SessionManager` is now used through Kotlin properties (`config`, `currentSession`, `eventCore`, `isEnabled`), and `PushHelper` is a plain `object`, so there is no `.instance` to reach. `BigfootMarketing` is probably an object too, which I still need to check. The `stateFlow` type comes from `kotlinx.coroutines.flow.g`, which is unclear, so I'm declaring it as `StateFlow<SessionState>` and assigning it from `SessionManager.activeState`.

For handler registration, the event core now exposes `handle`, `canHandle` and `registerSecondary`. `AppMessagesBridge` uses `registerSecondary`. The facade's handler is probably the primary one, so I route it through `setTarget` on `eventCore`. That keeps the two registration paths apart rather than merging them. I should confirm that `setTarget` exists with this signature.

The `init` block has to stay in the same order: first bind the logger, then assign `stateFlow`. I'm keeping the `pushInstance` local so `registerLifecycleCallbacks()` still runs from `init(config)`.

Tests should pin down that `stateFlow` reflects `SessionManager.activeState`. They should also check that a handler registered through the facade fires when `eventCore.handle` is called with a matching link.